ClassicPasscodeController refers to AppUtils by its full package path, com.elnetra.core.password.util.AppUtils, every time it uses it: for the screen size, the display options and saving the bitmap. This makes the blur-wallpaper code long and hard to read, and it doesn't match the rest of the class, which imports its dependencies. The utility should be referred to by its short name, and behaviour must stay exactly the same. The same kind of cleanup is happening elsewhere in the codebase.

The class builds a blurred wallpaper in two ways. If no blurred copy exists, it reads the wallpaper path from PrefsStore and gets the screen size. It decodes the image with ImageLoader at 60% of each dimension using the shared display options, blurs it, and saves the result as a quality-80 JPEG. The path is stored only when the save callback runs. If a blurred copy already exists, it loads that path with the same display options. Each of these calls to AppUtils uses the full package path. There is no bug here. It is just noise that makes the sizing and caching logic harder to follow.

The simple fix is to add an import for com.elnetra.core.password.util.AppUtils next to the existing PrefsStore and PasscodeController imports. Then every qualified reference becomes the short name. I considered a static import of getScreenSize, getDisplayOptions and saveBitmap. I prefer the class import, because the AppUtils prefix makes it clear where these helpers come from, and the file already uses its other helpers through their class names. Before adding the import, I still need to check that no other class named AppUtils is imported or in the same package, since that would cause a name clash.

Nothing about behaviour changes. The 0.6 scale factor, the quality 80, the save callback and the two load paths all stay as they are. No new test is needed beyond checking that the class compiles and that both the "create blur" and "load cached blur" paths still show the wallpaper. A test that checks the preference is set only after the save completes would help guard the caching behaviour during this cleanup.